Several screens keep their order and product data in raw, untyped lists. Every handler and listener that reads them has to cast each element back to OrderInfo or ProductInfo before it can call getTitle, getCode and the other getters. The casts clutter the code and hide which type a list holds. A wrong element type only surfaces as a runtime crash. The lists should declare their element types so these readers work without casts.

ProgressHandler reads from progress.listItems, which DoerAppManageProgress declares as a raw List. Every read casts to OrderInfo: three times for the first item when msg.what is 1, and four times for the last item when it is 2. In the second branch the expression listItems.get(listItems.size() - 1) is repeated four times, which makes it hard to see that all four views show the same record. The root cause is the raw declaration. Once listItems becomes List<OrderInfo>, the compiler knows the element type and the casts go. In the msg.what == 2 branch I'll pull the last item into one local, latest, and read title, code, status and date from it. I'm keeping the TextView casts on textViews for now, because I haven't confirmed that DoerAppManageProgress types that list. It probably still needs a look.

Behaviour stays the same. The branch still reads index 0 or size() - 1 and still calls loadLinkProgress("5") and loadOverallProgress(). The same typing applies to the send, new-project, progress-detail, car-search and order screens, whose handlers lose their casts and unused imports. Each owning activity needs its fields declared with the element type, or those call sites won't compile. The main check is a clean compile. A handler test could confirm that msg.what == 2 fills views 3 to 6 from the last item.